AgentEngineImpl refers to the agent helper class by its fully qualified name, com.baidu.rtc.agent.oq_2, at every use: the field type, the constructor call and each static oq(...) error-bundle call in the room event listener. It also declares a JSONObject as null outside a try block and assigns it inside. The noise makes the engine class harder to read and review. Tidy the file so the agent class is referenced through a normal import and the local JSON object is declared where it is built. Behaviour must stay exactly the same.

Right now AgentEngineImpl spells out com.baidu.rtc.agent.oq_2 in full everywhere it uses it. That covers the rtcAgent field declaration and its construction from context, params and room. It also covers the three static calls to oq(...) that build error Bundles in the event listener: Constants.ErrorType.ROOM_DISBAND for "onRoomDisbanded", USER_KICK_OFF for "onUserKickOff", and USER_TOO_MANY for "too many user". The file already imports its neighbours from the same package, AIAgentEngine, AIAgentEngineCallback and Constants, so the full name is inconsistent rather than needed. The name oq_2 itself is unclear, but renaming it is out of scope. Its other users would need a separate look.

The fix is to add an import for com.baidu.rtc.agent.oq_2 and use the simple name at those five places. Before I do, I should probably check that no other type called oq_2 is imported or nested in this file, since a clash would make the short name ambiguous. The imports I can see include only com.webrtc.Logging and the Baidu rtc classes, so a simple import looks fine. I'm not touching the field's public visibility or its later uses such as rtcAgent.za, rtcAgent.oza and rtcAgent.ci.

The second cleanup is in the method that builds the session reply. It returns early when room is null. It then declares JSONObject res = null before the try block and assigns it on the first line inside. Nothing in the visible code reads res outside the try, so I can declare and build it in one statement inside the block. I need to confirm in the full method that res is not used after the catch. If it is, the narrower scope would not compile, and that would be the signal to leave it alone. Either way, the puts of "session_id", "result" = "ok" and the optional message stay in the same order.

This pairs with tidying AgentMessageHandler in the same spirit. There, an empty if-branch followed by an else-return becomes a negated condition that returns. The isFinish temporary and the partial-answer text temporary in the answer branch are folded in, and so is nowSend in the send-time check. The substring(index, content.length()) calls drop their redundant second argument. None of that changes outputs: the 3000 ms window, the prefix order with ANSWER_MID tested before ANSWER, and the terminal TTS call only on final answers all stay as they are.

Since this is meant to change nothing, tests should pin current behaviour. On a room-disband event, the callback should still get CONNECTION_STATE_DISCONNECTED, then ON_CALL_END, then onError(500, ...) with a Bundle carrying "room_id". A kick-off for the agent's own uid should still report "onUserKickOff". A third user joining should still raise "too many user". The session reply JSON should keep the same keys and values. A clean compile is the main guard for the import change itself.